Event parameters with nested values, such as a map inside a map or a list, don't reach the analytics backend as structured data today. This holds whether the event is queued before the SDK is ready and flushed later, or sent directly after the flush. They should arrive as proper JSON objects and arrays in both cases so reports keep their structure.

ReportQueue buffers events recorded through recordMap and recordPairs until requestFlush drains them. After that, it sends new events straight away with record_time and send_time attached. Buffered events go through a persisted store, probably as serialized JSON strings, and come back out as params. Direct sends build params from the Kotlin values. Flat ints and strings survive both routes. A nested Map or List is probably turned into its toString form, or dropped, instead of a JSONObject or JSONArray. I still need to check the store's serialization and the param builder to confirm which.

I want one conversion of values into JSON-compatible types, with maps becoming JSONObject and collections becoming JSONArray, applied recursively. Both the store path and the direct path should use it, so the two can't drift apart. Patching only the store path would leave direct sends broken. The test should pin both routes. A nested map recorded before the flush must read back through getJSONObject after the flush. A list passed in recordPairs after the flush must read back through getJSONArray. Flat values and the timestamps must keep working.